The Entry class mixes tab-indented lines with four-space indentation. The blank lines between the short and String fields, and the whole three-argument constructor, are indented with tabs. The file renders inconsistently across editors and produces noisy diffs. All indentation should be four spaces, with no change in behaviour.

Most of Entry already uses four-space indentation. The blank lines between firstValue, secondValue and text contain a stray tab, though. The constructor taking text, firstValue and secondValue is indented entirely with tabs, including its continuation lines and the whitespace-only line before the assignments. The cause is whitespace alone. I only need to replace those tabs with spaces and clear the whitespace-only lines. The continuation parameters get eight spaces of extra indent, and the body gets four. A wider reformat is not warranted, because the rest of the file already follows the four-space style. Reordering or rewriting anything would also make the review harder.

Other classes such as Registry, Task and CommandHandler are being normalised to four spaces in the same sweep, so Entry should match them. Nothing semantic moves. The constructor still assigns the same three fields in the same order, and the field defaults stay as they are, so text is still initialised to the empty string. No test is needed beyond confirming that the class compiles unchanged.